The QBC32 NB-IoT driver connects to the MQTT broker with only a client ID, so brokers that require a username and password reject the connection. Separately, a malformed hex payload can throw an uncaught parse error instead of being handled like other decoding failures.

Right now the connect step builds AT+QMTCONN with just the client ID, which is the device's communication ID and also the topic subSucessed subscribes to. Against an authenticated broker that fails, so I append the MQTTUser and MQTTPassword values, quoted the same way the client ID is. I probably need to confirm these fields exist on the class or its NbIoTDriver parent and get set from configuration, and what happens when they are empty. A test should check the exact command string, including quotes and the trailing \r.

In message parsing, hexString2Bytes runs inside a try that catches only UnsupportedEncodingException. Odd or non-hex characters in the payload probably make it throw NumberFormatException, and that currently escapes. I add a second catch that does the same thing: log the error and set messages to an empty string, so downstream code sees one consistent failure case. A test should feed a non-hex payload and expect an empty message, not an exception.